The tab cards in FriendGroup, and the matching ones in the shop, task and main screens, use the misspelled method names upDataVisible, upDataShow and upDateShow. These are hard to read and hard to search for. The names should be spelled consistently as plain "update" names across the UI.

In FriendGroup, setFocus loops over every card and calls upDataVisible(btnId). Each card implements the Card interface, and only the one whose index matches the button makes itself visible. Card0 also rebuilds the friend list when it is selected. The behaviour is fine. The problem is the name, an odd "upData" spelling that sits beside "upDate" variants in other groups. I want to rename it to updateVisible and leave the bodies untouched.

The Card interface is nested in FriendGroup. So renaming the interface method means renaming the calling loop and both Card0 and Card1 overrides together, or the @Override annotations stop compiling. ShopGroup and TaskGroup have their own Card types with the same spelling, and MainGroup has upDateShow, upDataShow and upDateShowHero. It makes sense to fix all of them at once so the naming is uniform, and to update the comments that mention the old names. Nothing should behave differently. A compile plus a quick check that switching tabs still shows exactly one card is enough.